Generated barcodes sometimes come out wrong. When the writer returns a matrix whose size differs from the requested width and height, the bitmap is built from the wrong dimensions, so it is garbled or fails. The combined barcode-plus-text images also show dark, unfilled areas around their parts. Barcodes should render at the encoded size, and composed images should have a clean white background.

In the encode path, `multiFormatWriter.encode` returns a `BitMatrix`, but the pixel loop walks `desiredWidth × desiredHeight` cells and indexes with those values. Some formats, or a requested size that is smaller than the symbol's minimum, can probably give a matrix of a different size. When that happens, reading `result` at those coordinates goes out of range or crops the image, and the row-major index `y * width + x` no longer matches the real data. The fix is to take `width` and `height` from `result.width` and `result.height`. I am not adding scaling code: the writer already pads to at least the requested size. The comment about the row-major layout has to say this too. A test should encode with a tiny desired size and check that the bitmap matches the matrix dimensions.

The two composition helpers make an `RGB_565` bitmap and draw child bitmaps onto it. One sets its height to `maxHeight`, and the other adds a 20px gap plus a `pointF` offset. Any region the children do not cover stays at the default, which shows as black in RGB_565. Calling `canvas.drawColor(Color.WHITE)` right after each `Canvas` is created fills those gaps. A test can sample a pixel in the gap and check that it is white.